SingleArgFunction and TwoArgFunction have become generic over their argument and result types. Classes still written against the raw, untyped forms no longer compile. The arc draw and recompose callbacks need to declare typed supertypes so the module builds again.

ArcDrawCallback extends FunctionBase(1) and implements SingleArgFunction without type arguments. ArcRecomposeCallback extends FunctionBase(2) and implements TwoArgFunction the same way. Elsewhere the interfaces now take type parameters: one argument type plus a result type for the single-argument form, and two argument types plus a result for the two-argument form. A bare supertype reference is therefore an error. FunctionBase itself appears to stay non-generic, since the arity constructor argument is all it receives.

The arguments I pick have to match the invoke overrides in these classes. Those overrides probably take and return Any?, so I write SingleArgFunction<Any?, Any?> and TwoArgFunction<Any?, Any?, Any?>. That keeps behaviour identical and needs no casts in the bodies. Narrower types such as DrawingScope or ComposeContext would force the invoke signatures to change, and callers pass Any?, so I don't use them. The remaining non-generic implementers and raw casts across the project need the same treatment. A successful compile is the real check, plus a smoke test that invoke still dispatches to draw and recompose.